Code across the chat and notes screens spells the Kotlin Unit value through an opaque static, `E2.n_2.a`, which tells a reader nothing. We want every such use to say plainly that it is Kotlin's Unit, so the code is easier to read and maintain, with no change in behaviour.

In this file, the media recorder stop path assigns `E2.n_2.a` as the success result, and the composable that collects notes, count and connectivity state stores the same value in a local typed `kotlin.Unit`. That field is probably Unit's singleton, since it is assigned to a Unit-typed variable and returned from lambdas that return Object. The unclear name is the only problem: readers must chase it to learn it means "no value". I am replacing it with `kotlin.Unit.INSTANCE` instead of adding a local alias or helper, because the standard name is already understood and adds nothing new.

The same substitution has to happen in every composable lambda and action class that returns it, such as `SpeechErrorContent`, `CounterAction` and `ZoomGestureHandler`, and in further files. Before I rely on it, I still need to confirm that `E2.n_2.a` is the same instance. Behaviour should not change. A test should check that the recorder stop path still yields Unit on success and still wraps the thrown error on failure.